The hand-written TikXml type adapters, including the one for ChangeCLRequest, import TikXmlConfig, XmlReader and XmlWriter under the short aliases b_2, j_2 and l_2. Every toXml and fromXml signature, and every child element binder, shows these opaque names instead of the real types. That makes the adapters hard to read and review, and hard to compare with TikXml's own TypeAdapter and ChildElementBinder interfaces. I want these files to refer to the three library types by their real names throughout. Serialization and parsing must behave exactly as they do now.

Today the adapter for ChangeCLRequest imports com.tickaroo.tikxml.TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. It uses those aliases in the overrides of TypeAdapter.toXml and fromXml, and in the fromXml override of each ChildElementBinder it registers in init: cardExtension, cardNumber, cardType, contractNo, creditLimit, incrDateFrom, incrDateTo, purpose, requestType, requestedCardType and requestedCreditLimit. It is unclear why the aliases were chosen. They carry no meaning, and a reader has to scroll to the imports to learn that j_2 is the reader and l_2 the writer. The same pattern repeats in several adapters under the models package, such as SubmitPandaVoucherResponseWrapper, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitPandaVoucherResponseEnvelope and SubmitMabuhayMilesRewardResponseWrapper, and probably in more.

The fix is to import the three types plainly and write XmlReader, XmlWriter and TikXmlConfig in the parameter lists. A Kotlin import alias only affects name resolution inside the file. The compiled signatures already use the real classes, so the overrides still match the library interfaces and no caller anywhere can depend on the alias names. I also considered two other options. One is renaming the aliases to something descriptive. The other is writing fully qualified names in every signature. Descriptive aliases would still hide the library's own type names for no benefit, and fully qualified names would make each of the many binder signatures very long. Plain imports are the shortest and most familiar form.

I am deliberately leaving the method bodies alone. Calls like writer.d(), reader.g(), reader.o(), reader.U(), tikXml.a() and tikXml.b(...) keep their current names. They belong to the library API as this project sees it, and renaming them is a separate concern. Because of that, the existing comments that refer to tikXml.a() and reader.U() stay accurate. The parameter names also stay as they are: writer, reader, tikXml, value, holder and childElementTagName or elementName. The inconsistencies between files in those names are harmless here.

There are a few edge cases. A plain import of XmlReader or XmlWriter could clash with another class of the same simple name imported in the same file, for example an XmlPull or Android type. I need to check each file's import list before switching, and fall back to qualification only where a clash actually exists. I also need to confirm that no file uses b_2, j_2 or l_2 anywhere outside the signatures, such as in a cast or a local variable type. If the alias import disappears while a stray use remains, compilation breaks. The compiler will catch this, so the build is the first check.

Since the aliases are file-local, each adapter can be converted on its own. For consistency, though, I want every adapter that uses this alias trio converted together. That covers the ChangeCLRequest adapter in the galmetra network package and the ones in the models package. A project-wide search for "as b_2", "as j_2" and "as l_2" should list the remaining files.

No behaviour should change, so the tests should pin down that behaviour. For ChangeCLRequest, a round trip should serialize a populated request with toXml, parse it back with fromXml and compare every field from cardExtension through requestedCreditLimit. A null value should still produce no output at all. The envelope and wrapper adapters deserve similar round trips, confirming that the S:Body, env:Body, ns1:getPromos and return binders still delegate through tikXml.b(...) to the nested adapters. If these tests exist already, they should pass untouched.